In ExamQuestionknowledgeVO, two objects are treated as equal whenever their questionId matches, even if they point to different knowledge entries or carry different names. Equality and hashing should account for the knowledge id and name too. Otherwise sets, maps and deduplication collapse distinct question–knowledge links.

At present, equals in ExamQuestionknowledgeVO compares only questionId after its earlier checks, and hashCode mixes in only questionId. The class also exposes getKnowledgeId and getName, but neither is part of equality. So two links from the same question to different knowledge points compare equal and hash the same. Any HashSet or distinct() over these VOs then drops real rows. The class extends ExamCategoryItemVO, and the earlier part of equals probably already handles the superclass and canEqual. That still needs a look, but I leave it alone.

The fix is to extend the existing pattern rather than rewrite it. In equals, I add null-safe comparisons for knowledgeId and for name after the questionId check. In hashCode, I fold both into the result with the same PRIME multiplier and 43 for null, so the equals/hashCode contract holds. A test should show that equal questionIds with differing knowledgeId or name are unequal, and that fully matching objects, including null fields, are equal and share a hash.